In the union DDI rule executor, the two places that build ordered drug pairs use throwaway local names like uvs, us and uva. They say nothing about what the lists and arrays hold, which makes the pairing logic hard to follow when reviewing or debugging interaction checks. The same kind of opaque naming shows up in nearby rule code. I want these locals to read as what they are: the two drugs of a pair, the same drugs sorted by CSC code, and the resulting ordered pair. Behaviour must stay exactly as it is.

Both blocks in the executor do the same thing. They take the cross product of containsDdiInfo and containsDdiDupInfo into two-element arrays. For each pair they copy both elements into a fresh list and sort that list with a comparator on getDrugCscCode. The sorted result goes into a new two-slot array, which is appended to finalPairs. The loop after that reads index 0 as firstUp. So the ordering is what makes a pair look the same whichever side each drug came from, and the existing comment in the first block already says so.

The trouble is only the names. uvs, us and uva give no hint which one is the raw pair, which is the sorted copy and which is the array handed on. I plan to rename them to pairDrugs, sortedDrugs and orderedPair. Each name then describes a step: the two drugs, sorted, then packed into the ordered result. I could fold the whole lambda into a single stream expression or pull it into a helper method, since the two blocks are identical and the code invites it. But that would change the shape of the code along with its readability, and here I only want a naming cleanup that anyone can check at a glance. I leave the outer names (pairs, finalPairs, unionPreCheckVOS) as they are, because they are already descriptive enough or are read further down the loop.

The edge cases stay exactly as they are. Stream sorting is stable, so two drugs with equal CSC codes keep their original order, as the comment states. A null CSC code would still make Comparator.comparing throw, as it does now. Nothing about nulls or ordering changes, because only the local identifiers differ. I must rename every use inside both lambdas consistently, including the get(0) and get(1) reads and the finalPairs.add call.

The same cleanup touches other files. In RuleDataCheckUtil, listEq's collect and collect1 become codes and codes1, and the argument order to CollUtil.isEqualList stays as it is. In CommonRuleController, collect1 becomes sameCodeRows in two places. In TcmSystemRuleConfigController, objects becomes ruleInfos, and the list is still attached to the response before it is filled. Other files in the project probably get similar renames; each one needs the same check that every reference is updated and nothing else moves.

A rename needs no new behaviour test. What a test should pin down is the pair ordering in both executor blocks. Given drugs with codes in reverse order on either side, each element of finalPairs should put the smaller CSC code first. Given equal codes, the original order should be kept. Compiling the module and running the existing rule tests should confirm the renames are complete and behaviour is unchanged.